AppInfo keeps its own copy of the package name next to the ApplicationInfo it wraps, so the same fact is stored twice. I want the package name to always come from the wrapped ApplicationInfo, so there is one source of truth and less redundant state per app entry.

Right now the AppInfo constructor copies applicationInfo.packageName into a private pkgName field, and getPkgName returns that copy. The class already holds the ApplicationInfo reference, so the field duplicates data it can already reach. It also snapshots the value once at construction. The same ApplicationInfo object can be changed later, and then the copy and the original could disagree. I'll drop the field and have getPkgName read applicationInfo.packageName directly. Callers keep using getPkgName, so nothing outside the class should need to change.

Nothing in the class appears to assign or replace applicationInfo after the constructor, so the direct read should always be valid. One edge case: the old constructor already dereferenced applicationInfo, so a null argument failed at construction. Now that failure moves to the first getPkgName call. Callers probably never pass null, but that still needs a look. A test should check that getPkgName returns the wrapped ApplicationInfo's packageName. It should also check that the result follows that packageName if it is changed after construction.